In the menu sheet, the private helper that reports whether the active terminal tab is in application cursor mode is named `app()`. That name is vague and reads like it returns the app or activity. It should be renamed so its purpose is obvious at call sites, with behavior unchanged.

Right now `MenuSheet` has a private `app()` that returns `activity.active?.appCursor`, falling back to false when no tab is active. The doc comment above it explains the cursor-mode meaning. The call site in `hotkeys`, `hk.send(app())`, does not carry that meaning, and in a class that holds an `activity` field, `app()` could easily be read as some application handle. Naming it `appCursor()` matches the property it wraps and makes the boolean's role clear where it is used.

This is a pure rename. The body and the null fallback stay the same. Since the function is private, only call sites inside this class need updating. The `hotkeys` grid builder is the one I know of, but I should search the file for any other `app()` calls, for example in `page`. No behavior changes, so no new test is needed. Existing hotkey behavior, with normal-mode sequences when there is no active tab, should still hold.